The mapping from export format to MIME type is written out by hand in several places, such as the gallery media scan and the MediaStore insert. These copies can drift apart whenever a format is added or changed. Each format should carry its own MIME type so that every caller agrees.

Right now scanPublicDCIM builds its MIME type with a `when` over ExportFormat. VIDEO_MP4 maps to "video/mp4", IMAGE_PNG to "image/png", and anything else falls to "image/jpeg". StorageUtils repeats the same logic as a chained if/else when it fills MediaStore.MediaColumns.MIME_TYPE. I want one source of truth, so I'm giving ExportFormat a mimeType property next to fileExtension, since the enum already carries per-format metadata. Both call sites then read format.mimeType. A separate helper function would just add a third place to keep in sync.

The catch is AUTO. Both old branches quietly treated it as "image/jpeg". With the property, AUTO carries an empty string, so any caller that hands over an unresolved AUTO now gets "" instead of a JPEG guess. That needs a check: the format should probably already be resolved by the time these paths run. A test should pin each concrete format to its expected MIME type and cover what happens with AUTO.